The default-region placeholder is currently registered as a CpPermissionController. It should instead serve as the empty default-region handler for handover events. Callers that look up the handover listener group for the default region get nothing today. They need a no-op implementation that only logs a warning.

Right now CpPermissionControllerEmptyImpl is tagged with HiSkyToneFlavor for Region.DEFAULT and registered through HubService under the CpPermissionController group. It implements hiAnalyticsReport(String, List<String>, int) and onRecordCpPermissions(), and each one only logs a "no implement" warning. What we need is a default-region no-op for the HandoverListener group. The two method shapes line up with HandoverListener's onEvent(String, List<String>, int) and onReset(). So I'll switch the implemented interface and the HubService group together, and rename the two overrides. The bodies, the TAG and the warning text stay as they are.

I'm choosing to repurpose this class instead of adding a separate one. That matters because the default region would probably lose its CpPermissionController fallback, so I still need to check whether anything resolves that group for Region.DEFAULT. I also need to confirm that HandoverListener declares exactly these two abstract methods, so that the Override annotations compile. A test should resolve HandoverListener for the default region and call both methods. It should confirm the calls don't throw and only log.